The Microsoft text-to-speech class keeps its synthesis runner private to its companion, so the app's Java code cannot start a synthesis through it. That code also has no shared way to tell a speaker button that playback has ended or that synthesis failed. The wanted outcome is that Java callers can do all three, so the speaker button ends in the right state.

Today `runSynthesize` is private inside the companion of `YLMicrosoftTTSRestApi`. It posts `onStart` to the main thread when a callback is set, runs the request, and turns any escaping exception into `handleError("")`. Because it is private, the Java side cannot use it. I make it public and `@JvmStatic` so Java calls it as a plain static method, not through `Companion`. The try/catch stays as it is. Next to it I add two small static helpers: one reports the end of playback by calling `onComplete`, the other passes an error string to a `TtsRequestListener`. This keeps those report points with the speech code instead of spreading them across the Java callers.

The error helper accepts a null listener and does nothing then, because not every speaker has one. Neither helper switches threads. A listener such as `TranslateResultCallback` changes views, so callers must already be on the main thread; each call site still needs a check for this. Tests should pin down three things: an exception in `runSynthesize` still ends in `handleError`, a null listener is a no-op, and a callback gets `onComplete` exactly once.